In the cursor overlay's heart-rate calculation, the local copy of the ECG sampling rate is named "samplingResolution". That suggests an amplitude resolution rather than samples per second, which confuses readers. It should carry a name that says it is the sample rate, with behaviour unchanged.

The heart-rate block in CursorOverlay reads AecgAnalyseAcitivity2.sampleRate into a local called samplingResolution. It falls back to 1000 when that value is 0, then divides the scaled cursor span by it to get T in seconds and computes heartRate as 60/T. The value is a rate in samples per second, so "resolution" is misleading. It sits right next to mvPerPixel and pixelToVoltage, which really are amplitude resolutions. Renaming the local to sampleRate matches the static field it copies and the nearby comment about "rate 500".

This is a pure rename inside one method, so the only references to update are the zero check and the divisor in T. The arithmetic, the 1000 fallback and the zero-span case (the cast giving Integer.MAX_VALUE) stay exactly as they are. No test needs new assertions. Any existing check of the heart-rate text, for example span 250 at rate 500 giving 120 bpm, should still pass unchanged.